On the hardware-authorization user list, pulling up to load more never brings in the next page. It asks the server for the page the screen already shows, so users beyond the first page can't be reached and the list may fill with repeats. Load-more should fetch the following page and append it, while pull-to-refresh and reloads after an add or remove still start over from page 1.

Today the load-more listener on recycler_view just calls getHardWareUserList() and never changes curPage. In updateNetInfo, curPage is set to it.pageResult.curPage, the page the server just returned, on the idea that paging should follow the response. That means the next load-more sends the same page number again. The server answers with that same page, and because it is not page 1 it gets appended. Paging never moves forward. I'll keep curPage synced from the server and have the load-more listener increment it just before the request. Then load-more asks for the page after the last one reported. The swipe refresh and the add/remove reloads set curPage = 1 themselves, so they still replace the list. I'll reword the comment in updateNetInfo to match. The search screen has the same flaw. Its onLoadMore also needs curPage++, and it has to pass searchStr so the extra pages stay filtered, and a new search has to reset to page 1.

While in this adapter code, helper.getView(R.id.img_right) has no type argument. getView is probably generic, so the compiler can't infer the type, and I'll write getView<View>, which needs the android.view.View import.

A test should check three things. Load-more after the first reply requests page 2. The new rows are appended, not duplicated. A refresh after paging requests page 1 and replaces the list.